The house-detail network interface declares almost everything nullable: request bodies, map keys and values, the returned Observable, the BaseResponse inside it and the payload inside that. Kotlin callers in the detail screens have to wrap every call in null checks and cannot pass results straight into the activity's response helper, which expects a non-null Observable of a BaseResponse. Please make the interface's types describe what the endpoints actually send and return, so the detail screens can call them directly. Every request must still serialize and dispatch as it does today.

Right now every method in HouseDetailApi except getConsultQuery has nullability on every layer. A typical signature takes HashMap<String?, Any?>? and returns Observable<BaseResponse<X?>?>?, and the list endpoints even return MutableList<X?>. For Kotlin callers this is all noise. The Observable is never actually null when Retrofit builds it, yet the type forces a safe call or a cast. The nested BaseResponse<X?>? also does not unify with BaseActivity's runRx, which is typed on Observable<BaseResponse<T>>. I want the screens to call runRx(api.saveCustomerIntention(body), {}) and the other endpoints directly, and to hand getHouseAroundInfo to HouseAroundInfoObserver, which is an Observer<HouseAroundData>.

I'm going to drop the nullability from the return types, the outer Observable, the BaseResponse and the payload alike. Lists become MutableList<X> of non-null elements. Request bodies become non-null with non-null keys and values. That matches what callers build: they create a HashMap and put real strings and values into it. The two @Path parameters, houseId on getEstateUnscramble and getExpertComment, stay String? for now because callers may still pass a nullable id. That is a separate question.

I considered switching all the map parameters to Map<String, Any> for flexibility, and that brings up a Retrofit detail. Kotlin's Map is covariant in its value type, so Map<String, Any> in a parameter position compiles to Map<String, ? extends Object>. Retrofit rejects wildcard types in parameter types. HashMap is invariant, so HashMap<String, Any> produces no wildcard and stays as is for most methods. For getCommuteCenterPoint and getCommutePolyline I want callers to pass any Map, probably a read-only mapOf(...). For those two I'll declare Map<String, @JvmSuppressWildcards Any>, so the JVM signature has no wildcard and Retrofit accepts it. Annotating the whole interface would also work, but it is broader than needed.

getEstatePriceReport's body changes from String values to HashMap<String, Any>. Callers probably mix types in that map, so I still need to look at each call site to confirm it compiles and that Gson serializes the values the same way, with numbers as numbers and not quoted. I also need to go through every caller of the other methods. Any code that passed a nullable map, or that relied on ?. on the returned Observable, has to be adjusted. The detail activity and adapter are being updated for related signature changes, and any other users of HouseDetailApi need the same pass.

There is one edge case I can't fix in the interface. Declaring the payload non-null does not stop Gson from putting null into BaseResponse.data when the server omits it. Kotlin won't check that at the generic boundary, so the null surfaces later as an NPE wherever the value is first used as non-null. The same applies to null elements inside returned lists. Callers that read optional fields should keep defensive handling around the data they consume. The type change only removes the ceremony around the wrapper.

For tests, the important thing is that Retrofit still accepts every method. I would build the service with validateEagerly enabled, or invoke each method once, so the two Map-typed methods would fail fast if a wildcard slipped through. Against a mock server, I'd assert that getCommuteCenterPoint and getCommutePolyline send the same JSON body as before for a given map. I'd also check that getEstatePriceReport serializes mixed-type values correctly, and that a list response deserializes into the non-null MutableList types.